The pay screen's view model and many other view models import BaseViewModel, SingleLiveEvent, LoggingManager and PayInteractor from short, unclear packages that differ from file to file. These should resolve to the project's real shared classes so the modules compile and the code reads consistently.

In the pay view model, BaseViewModel comes from fi, SingleLiveEvent from n3, LoggingManager from ti and PayInteractor from pj. Other view models pull the same classes from base, livedata, events, utils, util, logging or core. These package names are unclear and probably do not match where the classes actually live. That is likely why builds fail or why several copies of the same helper could exist. The fix I want is one home for each class: uz.click.evo.core.base for BaseViewModel and LoggingManager, and com.app.basemodule.utils for SingleLiveEvent. I am not adding aliases or forwarding types, because those would keep the split going.

For this file, PayInteractor resolves from uz.click.evo.ui.pay. That is the file's own package, so I need to confirm the class really sits there. The pb.h_2 import is also unclear, and I am leaving it alone for now, though it still needs a look. The class bodies should not change. The check is that every touched view model compiles against the shared classes, and that no import is left pointing at the old short packages.